The confirm dialogs in BaseActivity, the forced-offline notice and the generic note dialog, call ActionSheetDialog.showConfirmDialog with only a context, a message and a listener. ActionSheetDialog now offers one full confirm-dialog entry point, so these call sites need to match it again and the base activity keeps compiling.

Right now showForcedOfflineDialog first stops ExamRemindService. It then shows a confirm dialog with the R.string.dialog_offline_message text, and its onConfirm clears the user's data. showNoteDialog shows an arbitrary noteString in the same way. Both use the short three-argument showConfirmDialog form. Other callers across the project are moving to a single signature: context, title, message, two further optional arguments, then the ConfirmListener. CampusTelAdapter, for example, passes "提示" as the title and null for the two extra slots. So the short overload is probably gone, or about to be.

I'll pass null for the title and null for both extra arguments. That should keep the dialogs looking as before, as long as ActionSheetDialog falls back to defaults when it gets null. That fallback still needs a look. Keeping a thin wrapper in BaseActivity would be another option, but calling the shared API directly keeps things consistent. A test should check that the offline dialog still shows its message and still clears data on confirm.